On an instructor's discounts screen for a particular student, the lesson list shows the logged-in instructor's own lessons instead of that student's lessons. The screen should list the lessons of the student it was opened for, so the instructor sees and acts on the right student's data.

In FragmentInstructorStudentDiscounts, once a logged-in user exists, the code calls apiAllLesonsForUserGet with LoginController's getLoginUserModel().getUserId() and isUserInstructor(). On this screen the logged-in user is the instructor, so the request returns the instructor's lessons. The fragment already has a studentId for the student it is about. That is the id that belongs in the call. The third argument says whether the id is an instructor's, so it must be false for a student and no longer comes from the login.

I keep the login null check as the guard for making the request, along with the progress bar. studentId needs an (int) cast to fit the API parameter, so it is probably a long. It is worth checking how it is passed in and what happens if it is missing. A test should open the screen for a student as an instructor and assert that only that student's lessons appear.